Coroutines in the start activity's auto-login path, and in other managers, are dispatched through `ce.Li.da` helpers. It is unclear which thread each helper means, so every call site has to be looked up. The code should say plainly which dispatcher each coroutine runs on.

After auto login for the token succeeds in `LogicBaseStartActivity`, the code launches a coroutine on `lifecycleScope` with `ce.Li.da.c()`. Inside it, it fetches the parent–student bind count through `suspendCancellableCoroutine`. The accessor names `a`, `b`, `c` say nothing about the thread they return. That code then touches UI state. So I read `c()` as the main dispatcher and replace it with `Dispatchers.Main`. I also import `kotlinx.coroutines.Dispatchers`. I avoid `Dispatchers.Main.immediate` or a plain `launch` with no dispatcher, so that I don't quietly change ordering from whatever `c()` does now. I still need to confirm `c()` really is Main.

The same mapping has to hold everywhere. In `NewsManager`, `da.a()` becomes `Dispatchers.Default` for the debounce. In `TipIndManager`, both `runBlocking(da.b())` calls become `Dispatchers.IO`. Other files change too, and once no call sites remain, the `da` import lines go with them. A test should check that the bind-count callback still runs on the main thread and that the news debounce still fires once after its `delay(300)`.